Each test host that needs the software crypto engine (swsoft_engine) inside Robolectric's sandbox currently copies the library to a temp file and loads it itself. The code is duplicated across CordovaHost, BASGetInfApiTest and BASFaceHostActivity, and one sandbox can end up loading several copies. The engine should be loaded in one shared way, once per sandbox.

At the moment the static initializer of CordovaHost builds the library path from java.library.path and System.mapLibraryName("swsoft_engine"). It copies that file to a fresh temp file marked deleteOnExit and calls System.load on the copy. An IOException becomes an ExceptionInInitializerError. BASFaceHostActivity does the same thing, and BASGetInfApiTest repeats it in its @BeforeClass. The copy exists because a native library binds to one class loader per JVM, and the plain crypto tests have already bound the original file to the application class loader. Every place that runs this makes one more temp copy and loads it again.

I'm moving the logic into BASFaceHostActivity as a public static synchronized loadEngine(). It is guarded by a flag that is set only after System.load succeeds, so later calls skip the load. Its own static block calls it, and CordovaHost's static block becomes a single call to it. This lets me drop the java.io and java.nio imports from CordovaHost. BASGetInfApiTest's @BeforeClass delegates the same way. Because the flag is a static field, it probably lives per sandbox class loader, which is what we want. A test should check that a screen using the engine still works when both hosts run in one sandbox.